LoginBackListener declares its generic type parameter as JackJson. That reads like a concrete class name, so anyone maintaining or subclassing the listener can easily take it for a real JSON type. The parameter should follow the usual single-letter Java convention so the class clearly reads as generic. Behavior must not change.

The abstract class LoginBackListener is generic over a parameter called JackJson, and it uses that parameter in onSuccess, common and success. The name looks like a real type, which makes the signatures confusing. If a class called JackJson exists somewhere in the project, the parameter shadows it inside this file. I will rename the parameter to T everywhere it appears: the class declaration, the implemented ServerResponseListener type argument, and the three method signatures.

This is a pure rename of a type variable. Erasure and the method signatures subclasses see stay the same, so existing subclasses and callers that supply a concrete type argument should keep compiling without edits. I should still search the project for raw uses or anything relying on the name, though type variables aren't referenced from outside. No logic in common changes, including the null check on loginInfo. A test isn't really needed beyond confirming the build compiles and login handling still runs common before success.